In the album properties dialog, typing something that is not a number into a header image width or height field and confirming causes a failure partway through applying the dialog, and other edits may already have been applied by then. Instead, it should report an invalid header image size, keep the dialog open and change nothing.

Today the OK handler in actionPerformed applies the dialog top to bottom. It builds regenFlag while it handles the earlier fields, probably writing some of them into the album as it goes. Only after that does it read headdimXField and headdimYField and call Integer.parseInt on any non-empty text. A value like "abc" therefore throws NumberFormatException after the earlier fields have been handled. Nothing catches it, so the album can end up half updated and the user gets no clear message.

I will read and parse both dimension strings at the very start of the handler, before regenFlag is declared. Each one still maps empty to -1, which round-trips with the dialog showing values of 0 or less as blank. If parsing fails, I call dialogError with "Invalid value for header image size" and return before anything is touched. Checking the text and then parsing again later would duplicate the logic, so I parse once and keep the results in dimX and dimY. The later header-image block, which only runs when album.albumHeadImg is not null, keeps using those values. A test should type a non-numeric width, confirm, and check that the error appears, the dialog stays open and no album field changed. It should also check that blank fields still give -1.